Several Robolectric test classes — PushTokenTest, SessionTest, OrdersTest, MenuScreenTest, CheckoutTest and probably others — each carry their own copy of the same helpers. One waits on a condition while idling the main looper. One runs a suspend block on the main thread. A companion object starts the Backend, publishes its URL in the app.backend.origin property, and then shuts it down and clears the property. The copies have already started to drift. I want this test scaffolding to live in one shared place, so each test class stays focused on its own behaviour and fixes only have to be made once.

In PushTokenTest right now, a private waitUntil polls a condition until a 10-second deadline, idling the main looper and sleeping 10 ms on each pass. A private onMain starts the block with MainScope().async, waits until it completes, and then awaits the result. The companion object uses @BeforeClass and @AfterClass to start and stop backend and to set and clear app.backend.origin. SessionTest has the same code. OrdersTest also advances the compose frame clock on each pass. CheckoutTest's await calls rule.waitForIdle instead of idling the looper. MenuScreenTest inlines the loop inside onMain.

So I'll move top-level waitUntil, onMain and a served() extension on Backend into the app package, and have every test import them. For the lifecycle I'll use a JUnit ClassRule rather than shared base-class methods. A rule keeps the start, property, shutdown and clear steps together as one unit, and the test classes don't need a common superclass. In Kotlin the rule needs @get:ClassRule together with @JvmStatic so JUnit sees a static getter. The variations between tests still matter. The shared waitUntil probably needs an optional per-iteration step, so OrdersTest can pass its frame advance and CheckoutTest its waitForIdle. Each of those then keeps a thin local wrapper that forwards to the shared helper.

In PushTokenTest the imports for Looper, shadowOf, the coroutine builders and the Before/AfterClass annotations all become unused. A test should confirm that the property is set before any test runs and cleared afterwards, even when a test fails. It should also confirm that a timeout still fails with the same message.